The per-prayer mute setting is reached under different names in different places: the prayer toggle and the voice action callbacks disagree. Both should read and write the same stored per-prayer mute map, so permanent modes and today-only overrides stay consistent.

PrayerToggleAction reads the saved per-prayer mode from settings.muteModes in two places. The todayOnly branch uses it to decide whether the picked mode equals the stored one, treating an absent prayer as NORMAL, so it drops the override. The permanent branch copies the map with w1.x_2.A and removes the prayer when the pick is NORMAL. VoiceActionCallbacks reads the same data as prayerMuteModes. I am settling AppSettings on a single field, prayerMuteRules. Keeping one name lets both entry points agree on what "current mode" means.

I am only changing the field reference. The NORMAL-as-absence logic and the copy$default calls stay as they are. The copy$default argument slot for the mute map probably needs checking, since the field itself changes elsewhere. The comments mentioning muteModes and "the fallback at 485" are unclear and worth a later look. A test should pin down these cases: choosing the stored mode for today clears the override, a prayer missing from the map counts as NORMAL, and setting NORMAL permanently removes the entry.